Code across the SDK reaches the global application state (the Application instance, log-enabled flag, app config, channel) through the old `AppContext` holder. That holder is being retired in favour of `AppCore`, which now owns this state, so every caller should read from `AppCore` instead. Until that happens, the codebase depends on two entry points for the same globals, and callers such as the periodic reporter, logger, ad tracking, permission handling and ad cache code keep pinning the old one. The wanted outcome is that these callers behave exactly as before but are served by `AppCore`.

In this reporter class, `flushReports` fetches the Application from `AppContext` and only proceeds if it is non-null. `logMessage` checks `AppContext.isLogEnabled()` for the `Log.i` call and guards the `Logger` call with a null check on `AppContext.getAppConfig()` plus `isDebugEnabled()`. The scheduling path reads `targetSdkVersion` from the Application to choose between a Timer and the scheduler, and it builds the scheduler through `TimerFactory.create` with the Application. `startWithDefaults` installs an interval listener on the config's strategy when one exists. All of these are plain static reads from the holder, so the migration is a straight swap of the owning class with the same method names: `getApplication`, `isLogEnabled`, `getAppConfig`.

I am not adding a shim that forwards from `AppContext` to `AppCore`. That would leave two routes to the same state, and the goal is to drop the old one. So I update the call sites directly, here and in `Logger`, `AdShowTracker`, `PermissionManager`, `AdCacheRegistry` and `BidProvider`'s constructor, plus any other callers. Before removing `AppContext`, I still need to confirm that `AppCore` exposes every method these callers use, including `getChannel`, and that it is initialised at the same point in startup. If it is initialised later, the null check in `flushReports` would start skipping work.

The existing null-handling stays exactly as it is. `flushReports` and `logMessage` keep their null guards. The scheduling path and `startWithDefaults` still dereference the Application and config without a check. A useful test initialises `AppCore` and confirms that `flushReports` runs, that logging follows the flags `AppCore` reports, and that the Timer-versus-scheduler choice still follows the target SDK. A project-wide search should also find no remaining references to `AppContext`.